The signature classes and transformations implement an unclear interface called f_2 and read a charset through f_2.a. That makes them hard to read and keeps them tied to an unexplained type. They should implement Glide's real Key interface directly, so that they work as ordinary Glide cache keys.

VersionedSignature implements the interface f_2, imported from o8, and it stores an f_2 as the wrapped signature. Its constructor also takes an f_2. The header comment explains the class in terms of f_2 too. The sibling classes EmptySignature and ObjectKey use the same interface. BlurTransformation and ObjectKey encode digest text with f_2.a. I'm going to point all of these at com.bumptech.glide.load.Key, since that is the type Glide's caches actually compare. f_2.a becomes Key.CHARSET, which I take to be the same charset, probably UTF-8. It's worth confirming that, because a different charset would change disk cache digests.

In this class the equality and digest logic stays as it is. Only the import, the implemented interface, the field type, the constructor parameter and the comment wording change. The other imports, such as i9.p_2, still need a look elsewhere. Every caller that builds a VersionedSignature with an f_2 has to pass a Key after this. A test should check that two instances with equal version and equal wrapped signature compare equal and produce identical digests. Changing either the version or the wrapped signature should break both the equality and the digest match.